The system notification screen has fallen out of step with the shared helpers it depends on. The tips layout, the login helper and the message model now use different method names, so this fragment no longer compiles. The goal is to bring it in line with the current interfaces used by the other screens, with no change in behaviour. Tapping the failure view should still reload from the database. Tapping a type-5/6/0 notice while logged out should still open login, and every load result should still hide the tips and stop the refresh spinner.

The fragment's initView hides the tips layout at startup and attaches a failure-tap listener that sends MSG_LOAD_DB and switches the layout to state 1. The item clicks send logged-out users to login before handling type "5", "6" and "0" notices. The database loader fills a MessageBean from cursor columns, with the timestamp in column 1. onUiMessage clears the tips and the swipe spinner on every result. All of these calls use names that the shared classes no longer expose. TipsLayout now takes an ITipsLayoutListener with onTipsLayoutClick and offers setTipsState and hideTips. LoginHelper now has navigateToLogin. The other screens in this same update, AssistListActivity and OrderTicketDescActivity, already use those names.

I'll make the same mechanical renames here and not add wrappers or aliases on the helper classes. Keeping the old names alive would leave two spellings for one call in the codebase, and the other callers are already moving to the new ones. The switch on R.id.layout_load_faile and the state value 1 stay the same. For the bean, I'll keep reading the cursor string at index 1, but store it through setCreatetime. I still need to check that MessageBean's setter for that field really is setCreatetime. I also need to check that SystemMessageAdapter reads the matching getter, or the time column will display blank.

There is no logic change, so the main check is that the project builds. After that, a manual pass should confirm four things. A failed DB load shows the failure view. Tapping it shows loading and reloads. Tapping a type-5 notice while logged out opens the login screen. Each list row shows its timestamp. I should also search the project for any remaining callers of the old TipsLayout and LoginHelper names.